On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and each time the screen comes back to the foreground another SMS broadcast receiver is registered on top of the old one. The countdown value is also changed from two threads without any coordination. The timer should stop when the screen is destroyed, only one receiver should be live, and the countdown should stay consistent.

Right now a `TimerTask` on the timer thread decrements `recLen` and posts a message with `what` 1 while it is not 10000. The handler, on the main thread, updates `btn_rg_regetvil` and resets `recLen` to 10000 once it drops below zero. Neither side guards the shared field, so the reset can interleave with the check-and-decrement. I will wrap the task's check, decrement and post in `synchronized (handler)`, and the reset in `synchronized (this)`. Inside `handleMessage`, `this` is probably the anonymous handler itself, so both sides share one lock, but that needs a look. Making `recLen` an atomic would mean changing every use, so a small lock is less disruptive.

`onStart` registers a fresh `SMSBroadcastReceiver` every time, but only `onDestroy` unregisters, and only the latest one. So I will unregister the previous instance first when `mSMSBroadcastReceiver` is non-null. I still need to check that nothing like `onStop` already unregisters it, because a second unregister throws. In `onDestroy` I will also cancel `timer` and null it out. Messages already queued could still reach the handler afterwards. A test should restart the activity several times, check that there is one receiver and no leak, and check that the countdown stops after destroy.